The callback parameters in WebViewPresenter have throwaway names such as s, i and o. This happens in the login and logout failure handlers and in the success and failure handlers of the H5 game URL request. A reader has to guess that one is an error message, one is a result code and one is the raw response body. This is part of a wider naming cleanup across the SDK. I want these parameters to have descriptive names, with behaviour left exactly as it is.

WebViewPresenter implements anonymous listeners. On a failed login, loginFail(String s, int i) logs and passes i into makeUserJson as the last argument, which is then handed to handleLogin. logoutFail(String s, int i) only logs. In loadUrlFromHttp, onSuccess(String o) parses o as JSON and reads h5_game_url. onFail(String s, int i) logs s and shows a retry-or-close dialog. None of these names say what the value is. That matters most for the int in the failure callbacks, because it is not an HTTP status: the nearby NetWorkTools code passes either the body's code or -1, and CommonPurchase passes -1 for both login and logout errors. So I call the pair message and code and the success body response. I avoid httpStatusCode, because it would repeat the misleading name that NetWorkTools is dropping at the same time.

This is purely a rename of parameters inside anonymous classes. Java does not bind overrides by parameter name, so the interfaces need no change, and every use inside each body has to switch to the new name. Log text stays as it is. The dialog flow and the JSON parsing are untouched, and so is the value handed to makeUserJson. There is no new behaviour to test. The check is that it compiles and that login failure still reports the same code to H5.